The wallet job tests do not yet cover the daily reward flow on the main menu. On a fresh launch, the main menu asks for permissions. Once the user answers, the app should fetch the day's reward from the server and show it in the rewards popup, with the daily reward wish text. Nothing checks this today, so a change to the permission callback or to the reward fetch could quietly stop the popup from appearing. We want a test for this journey (J30) that covers it end to end.

The test class already drives the main menu through its `mainMenu()` helper, uses `loop()` to drain the looper, and checks toasts with `ShadowToast`. The missing case is the path that starts from the permission prompt. Judging by the preference the test must set, the main menu probably asks for permissions only when `PrefsManager.requestPermissionsKey` is true. I set that boolean on the application context before building the activity. Then I read the last permission request from the activity's shadow and check that its request code is 14001.

Next I answer the request myself. I call `onRequestPermissionsResult` with the same code and permissions and a zeroed int array of the same length. That array is all zeros, and zero is the grant value, so every permission reads as granted. I answer through the activity's own callback, not by granting permissions on the application shadow, because the popup is meant to follow the answer to that callback.

After that, `loop()` lets the reward call the activity makes return through the test's fake network setup, which probably still needs a check that it serves a daily reward response. Then `ShadowDialog.getLatestDialog()` should be a `RewardsDialog`. Its `daily_rewards_text` should read the `daily_reward_wish_text` string resource. This pins the type of popup and that its text is filled in, not just that some dialog appeared. One edge case is that a different dialog shown later would make the instance check fail. That is acceptable, because the test should fail if the reward popup is not the last thing shown. The new imports are `Dialog`, `RewardsDialog`, `ShadowActivity` and `ShadowDialog`.